Permission requests in the note upload share screen go through a builder whose calls are single letters (`b_2.b`, `.a`, `.b`, `.h`, `.i`, `.k`). It is hard to tell which call explains the reason, which sends the user to settings, and which receives the result. The storage permission flow should read clearly through the named permission-request API, with the same dialogs and outcomes as today.

Today the activity collects WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and passes them through the opaque chain. The `.h` callback shows a reason dialog with `permissionMsg` and "确定", and only when `beginRequest` is true. The `.i` callback hands a `PermissionSettingsDialog` to the scope. The `.k` callback calls `agreeHandlerNext()` when every permission is granted and `refuseHandlerNext()` otherwise. The behaviour is fine; the readability is not. Other call sites are moving to `PermissionRequester` with `from`, `permissions`, `explainBeforeRequest`, `onExplainReason`, `onForwardToSettings` and `request`. The scope methods are `showReasonDialog` and `showSettingsDialog`. This screen should match them rather than keep its own wrapper.

I map each call one-to-one and keep the arguments, the `beginRequest` guard, and both result branches exactly as they are. I also swap the `b_2` import for `PermissionRequester`. The `showReasonDialog(list, message, positiveText)` overload on `ExplainScope` takes these arguments directly. A test should pin down three things: the reason dialog appears only before the first request, denied-forever permissions lead to the settings dialog, and the agree/refuse handlers fire exactly as before.